The extended player properties expose the per-player float stored as "specialdata" through an accessor pair called getThatOneCode/setThatOneCode, a name that says nothing about what it holds. Callers such as the special command and the command tests are hard to read because of it. The accessors should carry a name that matches the saved "specialdata" value, with no change in behaviour.

Right now getThatOneCode reads the float in data-watcher slot 30 of the player, and setThatOneCode writes a Float into that slot. Saving writes the getter's result under the NBT key "specialdata", and loading passes that key back to the setter. The only problem is the name. It hides the link to "specialdata" and reads as a placeholder, so I am renaming the pair to getSpecialData and setSpecialData. I am keeping the NBT key "specialdata" exactly as it is, so existing saves still load and nothing about persistence changes. The watcher slot and value types also stay the same.

Both methods are public and final, so every caller has to change with them. The special command's setter call needs updating, and so do the assertions in CommandTest. I should also search the project for any other uses of the old names so the build does not break. The existing tests already pin down the behaviour through the new getter: a player without permission keeps 0.0, the named player gets 1.5, and the player who ran the command stays at 0.0. A round-trip test through save and load would be useful to confirm the key is unchanged.